When an SPP link drops and the shared state machine returns to idle, it asks the transport to scan again. The SPP client does nothing on that request, so it never reconnects on its own. SPP needs no scan, because the last address is known. It should redial that address directly, so the connection recovers the way GATT does.

SppClient extends l0_2. It implements n for init, which reports the Tx/Rx channel ready because SPP has no service discovery. It implements w for writes and d for close, which sets closing and calls closeSocket. It also reconnects from onA2dpConnected when the link is down and an address is set. The state machine's reconnect path calls u, which in the GATT transport means "scan", but SppClient leaves u unhandled. So after a drop the machine sits idle waiting for a device that never shows up. I'll override u. When we are not connected and an address is remembered, it goes through callbackRegistry, and a new onReadyToReconnect there notifies the machines with event 1. The machine then reopens the link through its normal path. I am not dialing the socket directly from u, because routing through the registry keeps the state machine in charge of the sequence.

The edge cases are these. With no stored address, u should do nothing. If already connected, u should also do nothing, so it cannot cause a double connect that would otherwise return 3003. I still need to check what u does after d, because closing may mean reconnect should be suppressed. Tests should pin three things. After a disconnect with a known address, u causes event 1. A null address produces nothing. A live connection produces nothing.